The loan recommendation quantity dialogs receive a bare "2" as their input-type argument, so nobody reading the calls can tell what it controls. Express it by its meaning so the numeric-entry intent is obvious, keeping the dialogs' behaviour exactly as it is now.

Right now `showInputAlert` in `RecommendLoan` calls `alertDialog.showQuantityInput` with a literal 2. `RecommendLoanComplete` does the same in both of its `showRecommendQuantityInput` calls: one for the cash loan and one for the fertilizer quantity. That argument is probably applied as the input type of the dialog's text field. In Android, `InputType.TYPE_CLASS_NUMBER` has the value 2, so the literal already means "number". I swap in the framework constant and add the `android.text.InputType` import to each fragment. This changes readability only, not behaviour. A project-local constant would just duplicate what the platform already names.

The comment above the `RecommendLoan` call says "the value 2", so it changes to "the number input type". I still need to check whether other callers of these dialog methods pass raw numbers too. The number class alone, without decimal or signed flags, stays as it is, so decimal entry is neither added nor removed. A test should confirm that both dialogs still open a field with the number input class and that submitted values reach `onClickSubmit` unchanged.